The coupon list screen shows the right number of coupon rows, but every row is blank. The bind step does nothing, so users cannot see which coupons they hold. Each row should show the coupon's name, its face value in yuan, and the condition under which it applies. The condition text depends on the coupon type.

Right now CouponHolder only calls super on the item view, and bind() is empty. The RecyclerView inflates one row per CouponBean, but nothing fills the row's text views. Users see empty cards. CouponBean also has no getter for its name field, so I need to add getName() there. I look up the coupon_name, coupon_value and coupon_condition TextViews once in the holder's constructor, not on every bind. In bind() I set the name and the value. The value goes through PriceFormatUtils.formatPrice with "元" appended, so it matches how prices look elsewhere. The condition uses a string resource chosen by getType(): 0 means the coupon covers the whole fare, and anything else means its value comes off the fare. A type other than 0 or 1 therefore falls through to the deduction text. I also store the coupon on the holder for later use.

The tests should pin the exact text of each row in order, using the format " | 专车10元券 | 按面值抵扣车费 | 10元". That checks the name, the type-1 condition and the formatted value together. Both the single-coupon listing and the two-coupon listing get this assertion.